When the toy clock screen's view is destroyed, the ears animation that starts in view setup keeps running. It keeps animating views that no longer exist and holds references to the old binding. The animation should stop when the view goes away.

In view setup, an AnimatorSet called set is built for the ears, and the foot pivots are set through post calls. The set is started, but nothing keeps a reference to it. After the fragment's view is destroyed, the set probably keeps running, since it may repeat or loop. It then keeps updating the detached views and keeps the old binding reachable. Nothing can cancel it, because the reference is lost once setup returns.

I will store the started set in a field of the fragment. Then I override onDestroyView to cancel the set and set the field to null before calling super. The null check covers the case where the view is destroyed before setup stores the set. Clearing the field means the fragment no longer holds the old set after the view is gone. The turntable spin is a separate animation, and it still needs a look to see whether it outlives the view too.

A test should check that the set is not running after onDestroyView and that recreating the view starts the animation again.